The lifestyle result screen doesn't behave like the other screens. Its buttons, labels and result meters go into the form as if they were text fields. Opening it only lays the form out and shows it, instead of opening it modally with focus restored. Screens should open, take keys and return the same way everywhere. This one should match.

Right now LifestyleScreen adds each of its parts with form.addTextField. That covers the two ResultCell buttons, the empty label5, meter1 (which can start selected) and label1b. Its display() then calls form.layout() followed by form.show(). The other screens are moving toward one pattern. Their display or show method calls restoreFocus() and then showModal(), and their non-input parts are footer items. For example, DriveCalculator changes in the same way, and SettingsScreen2 reports footerItem as a 1-based index. If this screen keeps using text fields, its buttons probably won't be reported as footer activations in onFormAction. Its show path would also differ from everywhere else. So I'll switch each of those five parts to addFooterItem and make display() call restoreFocus() and then showModal().

I'm not keeping layout() before showModal(). I'm assuming showModal lays the form out itself, and that still needs checking. The selected flag on meter1 has to survive the move to the footer. A test should check four things: the buttons are reported through the footer index, meter1's highlight still shows, display() returns only after the modal closes, and focus comes back to where it was.